The shared list-tapping helper in our library UI tests is called "tapRow", but what it takes is an adapter position, not a row. Several tests use it on a grid and on a horizontal category strip, where a position and a row are different things, so a call like tapping "row 3" on the strip reads wrong and invites mistakes when new tests are written. The helper should have a name that says it takes an adapter position, and every library test should use that name. Test behaviour must not change.

The helper lives in the abstract LibraryTestCase base class. Its javadoc says it scrolls the list to the row at that adapter position and taps it. The body does exactly that: it calls scrollToPosition with the argument, idles the main looper so the view holder gets bound, then looks up findViewHolderForAdapterPosition and performs a click on its itemView. Nothing in it deals with rows. The integer goes straight into adapter-position APIs.

The name is the only problem, and it shows in the callers. LibraryListFragmentTest passes a `grid` and a `strip`. In a grid one visual row holds several items, and a horizontal strip has no rows at all, so "tapRow(strip, 3)" says something the code does not do. LibraryMyLessonsFragmentTest works out the index from the adapter data (`data(courseList).get(0)`), which is plainly an adapter position too. A name built on "position" matches the RecyclerView vocabulary the body already uses, so the argument's meaning is clear without reading the helper.

I will rename it to tapPosition and update every call site. I am not keeping a deprecated tapRow alias or adding a second method. The helper is a protected static on a package-private abstract test base, so only classes in its package in the test tree can call it. An alias would leave two names for one action, and new tests would keep choosing the old one. The body stays as it is. Only the method name changes, and the javadoc already describes adapter positions. The separate `rows(...)` helper that the assertions use may have a similar naming question, but it counts something different and is out of scope here. I will look at it separately rather than fold it in.

The call sites to update are LibraryMyCoursesActivityTest, with its my-courses browse, picker, lesson picker and take-list flows, plus LibraryRecommendFragmentTest, LibraryDetailActivityTest, LibraryListFragmentTest, LibraryLessonStudyActivityTest and LibraryMyLessonsFragmentTest. Before finishing I will search the whole test source set for any remaining tapRow reference, because one missed caller will fail to compile. The arguments at each site stay exactly as they are, including the conditional index in the lessons fragment test, so the tapped item does not change anywhere.

Because this is a pure rename, no test needs to change what it checks. The existing assertions already pin the behaviour: the started intent's courseId or lessonId, the result codes 2010, 2011 and 2014, and the returned COURSE_ID. Those should all pass unchanged. The real check is that the test sources compile with no leftover reference to the old name, and that the full library test suite gives the same results as before.